Several screen tests each carry their own copy of the same two helpers: one signs a user in through the OTP flow on a view model, and one hosts a single composable in a bare activity under the English string tables. The copies have begun to drift. They should live once in the shared test base so each test states only what is particular to it.

Today LibraryScreenTest, ChapterScreenTest, DailyPracticeWordsTest and AccountTest each define a private signIn. Each calls requestOtp and then verifyOtp with server.store.lastCode(phone). All of them are inside runBlocking, ChapterScreenTest's too. Each test also builds its own Robolectric Activity, ComposeView and CompositionLocals.provide with NavigatorKey. The copies already differ. Some build LocalizedStrings2("en") locally, while AccountTest passes its own `en`. LibraryScreenTest even has its own 5000 ms polling loop, although JobTest already offers settle. I am moving both helpers into JobTest. The view model becomes a parameter, because the tests hold it under different names (host, vm). signIn returns verifyOtp's Boolean, which tells whether the user still has to onboard. The shared host takes a (Composer) -> Unit and returns an idled ComposeDriver.

I keep host using a fresh LocalizedStrings2("en"), the same as what AccountTest provided, so behaviour should not change. LibraryScreenTest can then wait with settle and a predicate instead of its own loop. Note that settle allows 8 s at most, not 5. The tests that now call the shared helpers must drop their Activity, Robolectric and runBlocking imports where these are no longer used. JobTest gains the Activity import. The existing tests are what pin this down.